The settings screen's view model no longer compiles against the repository layer. The setting-details, delete-account and setting-update calls now seem to expect a plain, non-null string token, but the view model still passes its nullable token. Each call should hand over a non-null token, the same way the other view models are being updated, so the project builds again and request flow stays as it is.

In SettingViewModel, accessToken is a String? that starts as "". getSettingDetails and deleteAccount pass it straight through. settingUpdate passes accessToken?.getString(), so the result can be null. The repository functions now probably take non-null Strings, which is why these calls break. The nearby view models pass accessToken.toString() for the same reason. For consistency I'll use toString() for getSettingDetails and deleteAccount. For settingUpdate I'll drop the safe call and use accessToken.getString(), which works if getString is an extension on a nullable receiver that returns a non-null String. I still need to check that. Adding !! instead would crash at the call site, and changing the field's type would reach into callers I haven't checked.

The edge case is a null token. With toString(), getSettingDetails and deleteAccount would send the literal text "null" instead of failing. That behaviour is worth flagging separately. I'll reword the field's KDoc to say these two pass the token on as text. callApiForGold and updateLocation still throw on null and don't change. A test should check that getSettingDetails and deleteAccount get the token's string form, including the null case, and that settingUpdate gets whatever getString yields.